The banner ad test in SettingsActivityTest checks the requested ad size against the ad view's own width. If the ad view is measured at zero, or the sizing logic is broken, that check can still pass. The test should confirm that the ad size actually follows the width of the ad's container.

Today the test launches SettingsActivity, takes the banner ad, and asserts that ad.adSize.width equals ad.width divided by the display density. That compares the ad to itself. The ad view's width probably just follows whatever size was requested, so the check is close to circular. It says nothing about the container the ad is meant to fill. If that width were zero, an ad size derived from zero would still satisfy the assertion.

I'll keep a reference to the launched activity and read the width of the FrameLayout with id adViewContainer. I'll assert that this width is greater than zero, so the test can't pass trivially on an unlaid-out view. Then I'll compare ad.adSize.width against the container width divided by density, truncated with toInt() the same way as before. This needs a FrameLayout import. The adUnitId and npa assertions stay as they are.